Showing, hiding and removing views across our screens goes through helper methods that take the view as an argument, such as showView(view) and removeView(view). They only work where those helpers can be reached, so dialog and list-row code reads awkwardly. The wanted outcome is to call these visibility actions on the view itself, written the same way in activities, fragments, adapters and dialogs. The payment summary screen must also keep compiling against the reworked response and account models. What users see must stay exactly the same.

The payment summary screen toggles visibility with helper calls that take a view: showView and removeView on cvEcashDetails, cvAmount and cvCurrency, and showView on the info dialog's ivIcon and tvTitle. The rules stay as they are. The eCash card shows only when the accounts list has exactly one entry. It is removed when the list has several entries, is empty or is null. The amount and currency cards are removed when allAmount is 0.0 or less, or when the eCash value, with "$" and "," stripped, is at least allAmount. I am changing how these calls are written, not when they happen.

The calls move onto the view itself: showView(), removeView() and, elsewhere, hideView(). This way the same call works wherever a view is at hand, whether a binding field, a recycler row or an inflated dialog layout. The other option is to keep passing views into helpers, but that ties every caller to wherever those helpers live. That explains the uneven mix in dialog and adapter code. The dialog lookups now need an explicit type: findViewById<View>(R.id.ivIcon), because with no argument to infer from, the compiler cannot pick the generic type. Each helper should keep its current effect. That is probably VISIBLE for show, GONE for remove and INVISIBLE for hide, and I need to confirm this where they are defined.

The verify-voucher success branch reads several fields from it.response.result. Today it puts !! on the first access and relies on a smart cast for the rest. With the reworked response model, result probably no longer supports a stable smart cast, so each access (voucherAmountInJmd, amountInUsd, transactionCurrency) needs its own non-null assertion. amountInUsd also appears to be nullable now, while foreignCurrencyAmount is not. The branch therefore asserts it with !!, which throws if the server omits that field. That failure should be checked against the actual API contract rather than assumed away.

The same conversion has to reach every other caller so nothing still uses the old helper form. In the self-read meter registration screen, the dialog title and the radio buttons for ineligible rows need it. In change primary account, the primary badge, the date label and the reference-number row need it. The dashboard's post-paid and pre-paid card swaps need it too. Those screens also pick up the related model changes: property access instead of setAccountsList and setUsageSettingsList, getResult() on one response, and a non-null errorMessage. A search for any leftover showView(, removeView( or hideView( with an argument should come back empty once the work is done.

Tests should check that behaviour is unchanged. One account shows cvEcashDetails, while several, zero or null accounts leave it gone. cvAmount and cvCurrency disappear exactly when allAmount is 0.0 or less or the eCash value covers it. The info dialog shows its icon and title with the given text. On a successful verify-voucher response, the model's card amount, eCash value and currency type should match the server's figures.